A JsonHttpResponseHandler subclass that overrides onSuccess(Object) gets called twice per response: first with the raw body string, then with the parsed JSON value. Callers must guess which call is which, and a JSON string literal looks like raw text. onSuccess(Object) should receive only the parsed value.

In the background task the handler reads the body with getResponseBody and passes it to onSuccess(responseBody). As the comment there says, that call resolves to onSuccess(Object), the same method that then gets the value from JSONTokener.nextValue(). So an override sees a String and then the parsed value. The test has to guard with instanceof JSONObject. A response whose JSON is itself a string cannot be told apart from the raw text at all.

I don't want to just drop the raw call, because subclasses may still want the body text. The base handler already has a place for it, onSuccess(Header[], String), so I'll pass response.getAllHeaders() and the body there and keep onSuccess(Object) for the parsed value only. I still need to check that the base onSuccess(Header[], String) doesn't forward to onSuccess(Object), since that would bring the double call back. Other subclasses in the project that expect the raw string in onSuccess(Object) also need a look. An empty body, for example from a 204, probably makes nextValue throw a JSONException, which is caught here. The test should record only the first value onSuccess(Object) receives and assert that it is the parsed JSONObject with a equal to 1.